The IR tests still carry debugging leftovers. One test prints the file name and the value count, and another prints the screen texts. The tone-tag check also expects "4", while the screen should show the tone number zero-padded as "04". These tests should run quietly and pin down the exact tag text.

The IR test file has `System.out.println` calls left over from debugging. One test prints "FILE" with the file and the values length just before comparing the tone file bytes. The EQ test prints `app.texts()` at its end. Neither print asserts anything, and both clutter the output. The tone tag check reads `R.id.ir_tone_tag_tv` through a fully qualified `android.widget.TextView` cast and expects "4". The displayed tag is meant to be two digits, so I'll assert "04". That fails if the padding regresses. I'll import `TextView` so the cast reads cleanly.

Other tests in the suite are getting the same cleanup, with debug prints turned into real assertions. So I'm deleting these prints rather than turning them into assertions. The byte-level `assertArrayEquals` checks already cover what the prints were showing. The "04" expectation depends on how the tone view formats the number, which probably still needs a look. I leave the EQ expected array unchanged.